On the payment method selection screen, the pay button does not follow the chosen method. When the selected card's balance is too low, the button goes grey and stops responding, and it stays that way after the user switches to UnionPay, Alipay or WeChat, which have no balance limit. Switching back to the card should show the low-balance state again. Separately, one HTTP callback never releases its response, and a result log prints an object reference instead of the server reply. The button should match the method, connections should be freed, and the log should be useful.

In onClick, each of the four check handlers (card, union, alipay, wechat) swaps the checked and unchecked icons and writes a code into CCCache.getInstance().selectedPayType. None of them touches payBtn. Its look and clickability are probably set elsewhere, most likely in refreshCardView, which also seems to show tvTips when the card cannot cover the amount. So once the card has greyed the button, picking another method leaves it dead. The user is stuck unless they pick a different card.

The fix is to set the button in every branch. For UNPY, ALPA and WECH, the button always gets the bloodRed background and becomes clickable, because those methods do not depend on the card balance. For BANK, I don't want to redo the balance comparison here. Instead, I read the state refreshCardView already left behind: if tvTips is visible, the card is short, so I use lightGrey and make the button unclickable. Otherwise I use bloodRed and make it clickable. This keeps a single source of truth for "enough balance". The cost is that the check depends on tvTips visibility meaning exactly that, which I should confirm in refreshCardView. I could have pulled this into a helper, but four short branches are easier to follow.

I also need to check the edge cases. If no card is loaded yet, tvTips is probably hidden, so choosing BANK enables the button. I still need to confirm that the payment_btn path guards against a missing card. Choosing the card method twice should give the same result both times.

There are two smaller issues in the same file. In the callback that calls doPaymentClick from onResponse, the Response is never read or closed, so OkHttp keeps the connection and logs a leak. The body isn't needed there, so I close the response before continuing. In the later callback, LogUtils.w logs res.body().toString(), which prints the ResponseBody object rather than its contents. Switching to string() reads the body, which closes it, and logs the real reply. string() can throw IOException, which onResponse already declares.

Related work elsewhere fits the same goal of making the payment flow recover cleanly. CCOkHttpUtils now closes the truststore stream, and it builds the client with default trust when sslParams is null instead of failing on a null dereference. CCPswVerifyActivity keeps isPayment set until either request fails or the card payment returns, and it unregisters its receiver in onDestroy. A test should cover this sequence: select a card whose balance is too low, confirm the button is grey and does nothing, switch to each of the other three methods and confirm it turns bloodRed and clickable, then switch back to the card and confirm it is grey again. It should also confirm that the logged result contains the response text.